The Google Tasks sync adapter keeps two names for the list of locally deleted tasks: the list itself and a final alias created only so the two sync runnables can reach it. Readers have to notice that both names point to the same list, and that pruning through one name also affects the other. The checkpoint save also uses a temporary variable that is never used again. The Toodledo and PI sync adapters have the same kind of clutter. I want the sync code to read plainly, with one name for each list and no change in sync behaviour.

Right now `vPIDeletedTasks` is declared without `final` and assigned in the two branches that test `lastSyncStart == 0`. The anonymous `Utils.ThrowableRunnable` instances can't capture a non-final local. That is why `vPITasksToDelete` exists: it is a final copy of the reference, taken after the modified list is sorted. Both `serverToPi` and the piToServer side use it. They remove tasks the server has just overwritten or deleted, scan it so a locally deleted task isn't re-added from the server, and walk it to delete linked tasks on Google. All of that uses the same `Vector` object under a second name.

The simplest fix is to declare `vPIDeletedTasks` as `final` where it is declared. Java allows a final local to be assigned later, as long as it is definitely assigned exactly once on each path. The existing if/else assigns it in each branch, so that should still compile. I need to check that neither branch assigns it twice and that nothing reassigns it further down. If something did, the compiler would reject the code, which is a useful check in its own right. After that I can delete the alias and use `vPIDeletedTasks` at every point where `vPITasksToDelete` was used. I could also keep the alias and just rename it, but then there would still be two names for one list, which is exactly the confusion I want to remove. I also can't drop `final` and rely on "effectively final" capture unless I'm sure the project builds at Java 8 or later, and the explicit modifier works either way.

Behaviour shouldn't change. The alias and the original always referred to the same object, so `removeElement` calls done in `serverToPi` were already visible to the deletion pass. That holds only when serverToPi runs first. The `lastSyncStart > 0` guards around the scan and the push stay as they are.

At the end of the successful path, `lastServerChange1` exists only to pass `GTaskNetUtils.getServerTime(this)` into `setPref`. Inlining the call keeps the same order: the server time is still fetched and stored before `last_sync_start` is written. An exception from that call still stops both prefs from advancing, so a failed run is retried from the same checkpoint. The Toodledo adapter has the same kind of alias, `vPIDeletedTasksFinal`, plus casts on `mPiTaskIndex.get` that aren't needed. PISyncAdapter casts `elementAt` results and loop sources that are probably already generic. I'll clean those up in the same pass, but I still need to check that the declared generic types really make each cast redundant.

Since this is a refactor, tests should check that nothing changed. A task deleted locally and also changed on the server must not be pushed as a deletion. A server task whose id matches a local deletion must not be recreated locally. Both server-time and sync-start prefs must advance only after a clean run.